The new rating view's listener field and `setCommentRatingListener` refer to a callback type by the `$`-qualified name `CommentNewRatingView$RatingListener`, which Java source cannot declare as a nested type. Callers have no normal `CommentNewRatingView.RatingListener` to implement. Make the callback an ordinary nested type so callers can implement it and pass it in.

Right now `CommentNewRatingView` stores its callback in a field typed `CommentNewRatingView$RatingListener`, and `setCommentRatingListener` takes that same type. The `$` form is how the runtime names a nested member, but source code cannot declare or reference it that way. So no caller can write `CommentNewRatingView.RatingListener`, and whether the file compiles at all depends on some odd top-level type with that literal name. I want to declare `RatingListener` as a public nested interface inside the view, with one method, `onStarSelected(int i)`. It takes the zero-based index of the chosen star. Then I retype the field and the setter to the plain name.

The `clickable` flag only gates taps, so programmatic rating changes still go through. The sibling `CommentRatingView` gets the same nested-interface fix, and `RecordVoiceCompleteView` gains nested `Listener2` and `Callback`. I still need to check callers that import or implement the `$` name, and check that the code invoking the listener calls `onStarSelected`. A test should register a listener and confirm that selecting a star reports its zero-based index.